The study-list screen can fire the same "load more" request several times when the user scrolls to the bottom while the next page of teachers is still loading. This brings duplicate rows and wasted requests. While a page-append fetch is in flight, only one should run. Pull-to-refresh must keep working as it does now.

The scroll listener calls loadTeachers(count, 20, null) whenever the last visible position equals count - 1 and isLoadMore is true. Nothing records that an append fetch has already started, so every qualifying scroll-state callback before the response arrives starts another request with the same offset. Each response then appends rows, which duplicates the page. I will add a loadingMore field to the fragment. The listener checks it, and sets it just before it calls loadTeachers. A null swipe marks the append path, so the response handlers clear the flag in the else branch of the existing swipe != null checks. That covers both the success handler and the failure handler that also stops the swipe refresh. Gating on isLoadMore alone will not work, because that flag means "more pages exist", not "a request is pending".

Edge cases: if some response path never reaches those branches, the flag stays set and paging stops for good. Any path that returns early before the swipe check needs a look. A refresh during an append leaves loadingMore untouched. A test should scroll to the end twice before responding and assert one request.